When an album is deleted, the subscription screen's handler for the album-delete event first runs on a background thread. It then hands all its work back to the UI thread with runOnUiThread. The thread hop does nothing useful and makes the handler harder to read. It should be delivered straight on the main thread, and its behaviour should stay the same: every album with a matching aid is removed from the adapter's list and the list is refreshed.

Today onEventAsync(AlbumDeleteEvent) is delivered on a background thread. Its whole body is wrapped in runOnUiThread, so the adapter's data list is only walked and edited on the UI thread. That is correct, but the background delivery is wasted. The event bus supports onEventMainThread, which delivers on the UI thread directly, so I switch to that. I drop the Runnable, and the event parameter no longer needs to be final. The loop stays as it is. It still uses an Iterator and iterator.remove(), so no ConcurrentModificationException occurs. It still removes every album whose aid matches, not just the first, and it still returns early when the list is null or empty.

notifyDataSetChanged is still called once for each removed item. I leave that alone; the change is about delivery only. I rewrite the Javadoc so it no longer says the handler runs off the UI thread. CCUserRecommendActivity's DeletePicture handler has the same async-then-runOnUiThread pattern and gets the same fix. A test should post an AlbumDeleteEvent and check two things: every matching album is gone, and the adapter was refreshed on the main thread.